In the alarm handler, the local that holds the wake-window length is named `timeStr`, but it is an `int` count of minutes. The name misleads anyone reading the code that builds the "唤醒时间" label. It should be renamed to say what it holds, with behaviour unchanged.

Right now, when `awakeTime` picks a non-zero entry from `AWAKE_ITEMS`, the code takes the text before the last "分钟" suffix and parses it with `Integer.parseInt`. The result goes into an `int` called `timeStr`. That value is negated and passed to `DateTimeUtils.timeAdd` with `hourOfDay` and `minute`, giving the start of the "start ~ end" range. The name suggests a string, which is wrong and makes `-timeStr` look odd. I'm renaming it to `minutes`, since that states both the type and the unit. The parse, the negation and the label format all stay exactly as they are.

This is a local-only rename. Nothing outside this block refers to it, since it is a local, so no callers change. The existing comment's caveat still holds: parsing works only while every non-zero item keeps the "<number>分钟" shape, and this change does not address that. A test should pin the output string for a sample item such as "30分钟", so the scope text stays byte-for-byte the same.